Several names in MusicPlayView and its callers mislead anyone reading them. The field the cover handler compares against holds a song id, and DeleteSong sends it to delete that song, yet it is called pendingUrl, as is its setter. updateVolumeBar carries an "Unused" suffix even though onResume and the volume listener both call it. The title setter has a stray "2". Callers in the activity, main handler and helper classes have the same kind of misleading local and method names. Please rename these so each name says what the thing is. Behaviour must not change.

In MusicPlayView, the String field pendingUrl starts as an empty string and is set through setPendingUrl. MainHandler's case 16 fills it from the "SONG_ID" bundle entry. In the handler, case 0 shows the loaded album bitmap only when pendingUrl and msg.obj are both non-empty and equal when case is ignored. Case 3 uses the same field to decide whether to show the default radio_album1_2 cover. DeleteSong passes the field to SongFileResolver.resolveSongFile and LoveSongDao.removeLoveSong. The Javadoc already says the field "holds the song id", so the name is the only thing that disagrees. That mismatch is the problem. Someone reading pendingUrl.equalsIgnoreCase(msg.obj) would expect URLs to be compared, not ids.

I'll rename the field and setter to pendingSongId and setPendingSongId, with the parameter named songId. I'll also rename updateVolumeBarUnused to updateVolumeBar and setTitle2 to setTitle. I considered adding a new accessor and deprecating the old names, but these are internal, and keeping a method that claims to be "Unused" while it is called from onResume and VolumeBarListener only keeps the confusion alive.

The one thing to check is whether the new setTitle(String) collides with something inherited from MusicPlayView's superclass. If that class is a View subclass, I believe View has no setTitle, but it is worth confirming so the rename does not silently override anything. All the comments that mention pendingUrl, in the handler and in the startCoverLoad Javadoc, need updating so they stay accurate. DeleteSong reads the field directly through view.pendingUrl, so it has to change in the same step or it won't compile.

Every caller must move with this file: GarvolioFM (setTitle2, updateVolumeBarUnused), VolumeBarListener and MainHandler. While I'm in those files I'll also fix their misleading locals: reponseResult, runError, RADIO_ROAD_ID and easyMsg. In PrefsManager and NetworkUtil I'll drop the "2" suffixes from getDeviceId2, getSubscriberId2 and openConnection2, which means finding every call site, including the readTimeout comment. Other call sites probably exist in files I haven't looked at yet, so a full-project search for each old name is needed before building.

No logic changes. The emptiness guards, the case-insensitive comparison, the message codes and the prefs keys all stay exactly as they are. Testing should pin down that behaviour is unchanged. A stale cover result carrying a different id must still be dropped. A matching id, compared ignoring case, must still show the bitmap. An empty id in case 3 must still show the default cover. A clean compile of the whole project is the main guard against a missed reference.